Opening goods detail (and other screens) goes through a router whose methods carry a different name at each call site: startGoodsDetail, toGoodsDetail, openGoods, and so on. List adapters also bind rows through a vaguely named convert hook. Unify the naming so each destination has one name and adapters read clearly.

Right now this adapter's click listener calls startGoodsDetail on the router. Other screens reach what is probably the same destination through toGoodsDetail or openGoods. The doctor/recruit detail, chat and case screens have the same problem across the codebase. That makes the router hard to search and easy to duplicate. I'm settling on one open* verb per destination, so goods detail becomes openGoodsDetail everywhere. The router interface and its implementation still need a look so that old aliases are dropped and not left behind.

The base list adapter's abstract binding method is also being renamed from convert to onBindItem. Every subclass, this one included, has to override the new name. Its body here is empty, so behaviour is untouched. A compile of all adapters and router callers is the real check. A test could assert that a goods item click routes to goods detail with the item's goodsId.